The proxy action that streams remote files to the client behaves badly when something goes wrong. When the fetch fails, the client gets no error status, only whatever partial or empty response was left. The remote stream and connection stay open after the transfer. The shared date formatter used for the Expires header is not safe under concurrent requests. Failures should reach the client, and resources should always be released.

At present the top-level catch in the action only logs the exception message through Trace.log_str. It then returns null, so Struts does not render a page. The client gets no signal that anything failed. In the streaming part, an IOException is logged and swallowed. The input stream `is` and the connection `uc` are never closed or disconnected on any path, so connections probably pile up under load. The Expires header is built with a shared `sdf`. SimpleDateFormat keeps mutable state, so concurrent requests can corrupt the formatted date.

I will rethrow the IOException after logging it, so the outer handler sees it. I will add a finally block that closes `is` (ignoring close errors) and disconnects `uc`, each null-checked. In the outer catch I send a 500 with sendError, but only if the response is not yet committed. Once bytes have streamed, the status cannot change. Locking `sdf` around the format call is the smallest fix, compared with giving each request its own formatter. Tests should check three things: a failing upstream returns 500 when nothing is committed, a failure after the response is committed raises no further error, and the connection is disconnected on both the success and failure paths.